After the My Appointment screen is paused and resumed, the appointment list is rebuilt without the token, pid, vipid and isVIP values it was first opened with. It then shows the wrong data or fails to load. Also, when the activity is recreated from saved state, its fragments are added a second time. Resuming and recreation should keep the original appointment context and show each fragment only once.

On resume, when isPaused is set, the activity builds a fresh CmolPatientFragment and CmolMyAppointmentFragment and swaps them in with tagged replace calls. The existing comment says these new fragments get no arguments, so the appointment fragment loses token, pid, vipid and isVIP. The fragment that was pushed onto myAppointmentFragmentStack in onCreate still holds those arguments, so I can peek at it and hand fragment8 a new Bundle copied from them. I copy rather than share the Bundle so the two fragments don't mutate each other's state. I guard against getArguments() returning null. I'm assuming the stack always has an entry by then, because onCreate pushes one. The patient fragment still gets no arguments here, and I'll leave that as it is.

The second problem is in onCreate. It unconditionally adds both fragments to their containers. After a configuration change the framework has already restored the old ones, so the fragments get duplicated. I'll add them only when savedInstanceState is null, while still pushing onto the stacks every time so that peek keeps working. A test should resume after a pause and check that fragment8 carries the original argument values. A second test should recreate the activity and confirm each container holds exactly one fragment.